Several activities, including the camera import screen, refer to string resources through `R$string` and import `com.lanvovo.android.R$string` directly. That nested-class form is the binary name, not the name Java source uses. It does not read like normal Android code and it does not sit well with the generated resource class. These files should reach resources the usual way, through `R.string` and `R.layout`. The toasts, progress messages and dialog buttons should keep showing the same text as before.

Right now `LanvovoCameraActivity` imports `com.lanvovo.android.R$string` and passes `R$string.importing` to the `ProgressAsyncTask` as its progress message. After the import finishes, it shows `R$string.msg_saved_in_secure_photos` on success and then finishes. If the result is anything but `Boolean.TRUE`, including null, it shows `R$string.error_something_went_wrong` and refreshes the display. The `$` spelling is the JVM's binary name for a nested class. Java source normally names the nested class as `R.string`, so this form is unclear and fragile. I want every such reference to go through the outer `R` class.

I could import `com.lanvovo.android.R.string` and write `string.importing`, but that would shadow the common word `string` and read oddly. Importing `R` once and qualifying each use as `R.string.x` or `R.layout.x` is the standard Android idiom, so I'll do that. The same pattern shows up in `ShareActivity`, which also uses `R$layout`, and in `ConversationShareActivity` and `BootstrapDialogActivity`. Other files probably need the same sweep. A project-wide search for `R$` is worth running so none are missed.

This is a pure rename of references. Behaviour, including the null-counts-as-failure branch, stays the same. There's no real logic to unit test. The check that matters is that the project compiles with no `R$` references left. A quick manual pass, or a UI test of the import flow, would also confirm that the expected toast and progress strings still appear.